In a rectangular chart the dimensions are drawn the wrong way round. The first dimension, which holds the bar values, is laid out across the width, and the second runs up. Bar charts therefore come out sideways unless a transpose is added. The first dimension should run up and the second across, with "transpose" swapping them; a single-dimension chart should still run up. Code that describes a chart, such as accessible descriptions, also needs two things per dimension: the axis drawn for it (if there is one) and the ids of the fields placed along it.

In `getDrawnPosition` the across dimension is currently dimension 1 when there is a single scale and dimension 0 otherwise. A transpose then flips the result. With two scales this sends dimension 0 across and dimension 1 up, which is the reverse of what a bar chart needs. It also sends every dimension from 2 upward vertically. The class comment repeats the same wrong convention. I could add another special case to the `across` calculation, but the rule I actually want is simpler: dimension 0 is vertical and every other dimension is horizontal, with a transpose inverting that. A single dimension still comes out vertical, so that case keeps its behaviour. I'll update the class comment and the method's doc to match.

The second need is metadata. `prepareForElements` already collects, for each dimension, the fields the elements use, but it only passes them to the scale builder and then drops them. I'll keep their ids in a per-dimension array of string arrays. That array is rebuilt at the start of each call and sized to `scales.length`. Before the first call it is an empty array rather than null, so that `Axis` can safely offer the field ids for its scale index. `Axis` returns an empty result when its index is out of range. I'll also add a lookup that scans `axes` by scale index and returns null when the dimension has no axis, because axes are only built where the spec asks for them.

Flipping the orientation changes behaviour for every caller of `getDrawnPosition`. Layout, axis placement, and any code that assumed dimension 0 runs across probably need a look. Transposed specs written under the old convention will now render the other way.

Tests should pin down several things. `getDrawnPosition` should give 0 for dimension 0 and 1 for dimension 1 with two scales, and the reverse under a transpose. A single scale should stay vertical. A third dimension should come out horizontal. The recorded field ids should match the fields gathered for each dimension, in order. The axis lookup should return null for a dimension without an axis. Asking `Axis` for its field ids before preparation should give an empty result.